Two things go wrong after a play session in the vibrator app. Returning to the main screen later from another screen, such as the menu, can show the interstitial ad a second time for an unpaid user. Leaving the play screen with the system back button may also not fully end the session, so a screen-off event could restart vibration. One session should give at most one interstitial, and leaving by system back should stop vibration for good.

The existing PlayFragmentTest flow plays, leaves to the landing screen, and checks that the ad_debug log holds "Ad showed fullscreen content." It does not check what happens on later returns to landing. The trigger for the interstitial is probably still armed after it fires once, so coming back from the menu shows another ad. A separate path is leaving play through activity.onBackPressed rather than the in-app control. That path probably skips the session teardown, and a later ACTION_SCREEN_OFF broadcast, which ScreenState handles, could bring the vibration back. Both problems likely need fixes in the fragment and ad code, and those still need a look.

In the tests, I'm pulling the log check into an adShown helper so it reads the same everywhere. I clear ShadowLog before the second trip, which is open menu_bar, go back, idle, and then assert we are on landingFragment with no ad. The new test leaves play with system back, asserts the vibrator has stopped, sends ACTION_SCREEN_OFF, idles the main looper, and asserts vibration is still off. Idling matters here, so that delayed work actually runs before each assertion.